AddAtomAction still reaches the document through `app`, while related actions such as ChainAction reach it through `spectrumSource`. Adding an atom, and undoing that, should update the same document the other actions edit, so the atom and molecule lists stay consistent.

Today, apply adds the atom to `app.getDocument().getAtoms()`. If the atom has no molecule, apply wraps it in a fresh `Molecule4`. Apply then adds the atom's molecule to the document's molecules. Restore removes the atom, and then its whole molecule, again through `app`. A null atom makes both methods do nothing. ChainAction already goes through `spectrumSource.getDocument()` for its atoms and bonds. So this action is the odd one out, and it probably depends on an `app` reference that the other actions no longer route through. I am switching all four document accesses to `spectrumSource.getDocument()`. I am leaving the logic itself alone: the null guard, the fresh-molecule fallback and the removal of the whole molecule on restore all stay.

I still need to check that `spectrumSource` is declared and assigned in this class. I also need to confirm that it really resolves to the same document the rest of the editor works on. Any remaining uses of `app` in this class need a look too. A test should add an atom that has no molecule, then check that both the atom and a new molecule appear in the document. After restore, both should be gone. A null atom should leave the document unchanged.